The session method that moves the cursor to the next unsolved word is named clearErrors, and GameScreen's caller is named nextPuzzle. Neither clears errors nor changes puzzles. These misleading names confuse anyone reading the game screen or the play-rules tests. The names should say what actually happens.

In GameCode, clearErrors returns early unless a board exists and status is 1. Otherwise it only calls board.selectNextEmptyCell, and nothing is cleared. GameScreen.nextPuzzle calls it up to 10 times until the current entry's text changes, or once when the puzzle is complete, then plays a sound. That is word-to-word navigation. I'm renaming the session method to selectNextEmptyCell, matching the board call it forwards to, and the screen method to nextWord. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive. Behaviour stays exactly the same.

Every caller has to follow. That covers the onNext listener and the tab-key branch in GameScreen, the Javadoc, and PlayRulesTest. In the test, the revealing scenario that moves on to SAL and the Tab-on-solved-word scenario should call selectNextEmptyCell. Their assertions stay as they are: the entry text is SAL afterwards, the selection leaves the solved word, and the next word is not yet correct.